Remove dead code from the bingo_Utils helper class. A DisplayMetrics object is created in the alert popup setup and never used, and an empty userUpdate_anah map is built in the bet-count update and thrown away. The now-unused DisplayMetrics import should go too. This cuts lint warnings and reader confusion without changing behaviour.

Two locals in bingo_Utils are created and then ignored. In the alert popup code, after the click listener that calls clickListener.onClick(0), a new DisplayMetrics is made but never filled from a display or read before the OnDismissListener is attached. In the bet-count path, a HashMap called userUpdate_anah is made right after game_bet is written back into active_game. The next statement puts active_game into userUpdate, not into this new map. The name is unclear, and the map looks like a leftover that could make a reader think two update maps are in play. Neither object is passed anywhere, so deleting both has no effect.

Once the DisplayMetrics local is gone, the android.util.DisplayMetrics import is probably unused. I still need to check that nothing else in the file uses it before I drop it. I keep this to a cleanup and do not wire DisplayMetrics in for sizing the popup, because that would change behaviour. A quick check should confirm the popup still dismisses as before and that userUpdate still carries active_game with the updated bet_count.